The parameter names on the chat repository's block methods are misleading and disagree between the interface and its implementation. Both should be renamed after what is actually passed, so callers can tell the arguments apart and stop mixing them up.

In ChatsRepo, callBlockUser takes (userId, blockId, accessToken) and getListBlockedUser takes (accessToken). IChatsRepo declares callBlockUser as (userId, accessToken, selectedUserId), so the two disagree even about which slot holds which value. Both methods just pass their arguments on in order to api.callBlockUnblockUser and api.getBlockedList. The names are probably leftovers from an older API shape. They now suggest the wrong meaning, and the names disagree with each other.

I'll rename the three callBlockUser parameters to currentUserId, otherUserId and blockUnblock, and getListBlockedUser's to userId, in both IChatsRepo and ChatsRepo. I'll keep the argument order the same, so nothing changes at runtime. The matching API signatures and the call sites still need a look to confirm that the new names really describe what is sent in each position. The same cleanup goes across the other repos and interactors that have stale names. A test should pin down that each argument reaches the API in the same position.